The opening splash animation can freeze and never reach its end. When a redraw between timer ticks pushes the frame counter past a stage limit, the stage never advances, and ANIMI_2 can index past the end of its frame table. Separately, a stray touch outside both buttons opens the promo web page on finger-down as well as finger-up. The animation should always finish, and the page should open once, on release.

Right now each stage of the state machine moves on only when mTimer equals its limit exactly: 8 for ANIMI_0, 3 for ANIMI_1, mAnimationInfo.length for ANIMI_2, and DELAY_TIME for ANIMI_3. mTimer is also advanced by a redraw that lands between two ticks, so it can step over a limit. After that the equality never holds, and the animation stalls instead of reaching STATE_DESTROYED. In ANIMI_2 it is worse, because paint reads mAnimationInfo[mTimer], and a counter past the length reads out of range. I am changing every check to "reached or passed" so a skipped value still moves the state on and resets mTimer. I considered stopping redraws from advancing the timer, but that means reworking the frame loop, and the comparison fix is local. The similar class in another module gets the same fix. I will update the ANIMI_2 comment to give the reason.

The touch handler calls keyPressed(0) and then opens the URL whenever !mStartAnimation, so it opens on both down and up events. I will also require OK, which probably marks the lift event, so the page opens once, on release. I need to check how OK is set in the caller. Tests should check that an overshot mTimer still moves each stage on, and that only a lift outside the buttons opens the page.